The cloud-picture branches of the upload adapter's row view each carry their own copy of the code that swaps known storage host prefixes for the matching image hosts before a thumbnail loads. The two copies must stay identical. Any new or changed host mapping has to be edited twice, and missing one would make the same picture load from different hosts depending on which branch draws the row. I want one shared place for that mapping so both branches use it. Every thumbnail URL, including the picture suffix appended after it, must stay exactly as it is today.

Today, when a picture in `mUploadPicList` reports `isClouded()`, both places that draw it do the same thing. They take `getPath()` and run it through three `startsWith` checks. Each check that matches replaces that storage prefix with an image host. They then append `picSuffix` and hand the result to `ImageLoader.getInstance().displayImage` with `ImageViewOptions.getSamplePicOptions()`. The checks run in order, and each one sees the URL left by the check before it. One comment already says that about the first copy, and the second copy's comment points back to "the other branch".

The problem is duplication, not behaviour. The two blocks match character for character, so nothing is broken now. Still, the mapping is a single rule that lives in two places. The second branch's comment shows the code already treats them as one rule.

I'll move the three checks into a private static method that takes the path and returns the rewritten URL. Both branches call it in place of their inline blocks. It can be static because it reads no adapter state, only its argument. I'm keeping the three sequential `if` statements and the `String.replace` calls exactly as they are. I'm not turning them into a lookup table or an else-if chain. `replace` swaps every occurrence, not only the leading one, and the chain lets a later check see an earlier result. Changing either would be a behaviour change hidden inside a refactor. The "each check sees the previous result" note moves onto the method's documentation, and the comment on the second branch becomes a plain statement of what it does.

On edge cases, the helper behaves exactly like the inline code. A path matching none of the prefixes comes back unchanged. A null path would fail on `startsWith` inside the helper, just as it fails inline today. The `mUploadPicList.get(position) != null` guard stays where it is in both branches, and `isClouded()` is still called on the same element before that guard. I'm not touching that ordering here. The two storage prefixes that begin with the same bucket name differ at the character right after it, so neither check can match the other's prefix. The first replacement produces a host none of the later checks look for. The order therefore yields the same results it does now, and the helper keeps it.

Nothing else in the class should need to change. `url + picSuffix`, the display options and the non-cloud paths stay as they are. I'll probably search the rest of the project for other copies of these host strings. A similar block elsewhere would be a candidate for the same treatment, but that is a separate decision.

A test should pin the mapping itself. Each of the three storage prefixes, followed by a path, should come back with the expected image host and the rest of the path intact. A URL with an unrelated host should come back unchanged. It is also worth checking that a URL under the similar-but-distinct prefix maps to its own host and not the other one. If the helper stays private, the practical check is through the adapter, confirming that both branches request the same URL for the same cloud picture.